The tab activities and helper classes carry casts the compiler already guarantees, which produce redundant-cast and unchecked warnings and a stale comment claiming a news tap can silently fail. I want these removed so the warnings go away without changing behaviour.

In TabNewsActivity the item click handler puts the tapped news item into a Bundle by casting mListLatestNews.get(mPosition) to Parcelable. A comment warns that the cast would throw if LatestNewsBean were not Parcelable, and the surrounding try/catch would hide that. Since putParcelable takes a Parcelable, the list's element type probably already implements it, which makes the cast redundant. Dropping it moves the guarantee to compile time: if the bean ever stops being Parcelable, the build breaks instead of the tap doing nothing. The comment then no longer holds, and the android.os.Parcelable import becomes unused, so both go.

TabProductsActivity has the same redundant cast on the product category, along with its own Parcelable import. RightIntentManager casts getClass() on an Activity-typed variable, which already yields Class<? extends Activity>, so its @SuppressWarnings can go too. JsonParseToString casts iter.next() on typed iterators. A quick check should confirm that tapping a news item still opens NewsDetailActivity with the correct item.